In the focus-change callback, the local that holds the captured focus state is named `origin`, which says nothing about what it stores. Rename it so the name says it holds the previous focused flag. Behavior must stay exactly the same, so the callback is easier to read and maintain.

The callback `invoke` takes a `FocusState` and reads `isFocused()`. It loads the captured `MutableState` into a local called `origin`. If the new state is focused, the stored Boolean is false and `kind >= 0`, it calls `Real.requestFocus(requester)`. It then writes the new focused flag back into that same state. The write comes after the check, so the comparison is always against the previous value. The name `origin` hides this, because the variable is simply the focused-state holder. I am renaming it to `focusedState`, in line with the other descriptive renames going in alongside (`blobProgress`, `emptyText`).

This is a pure rename inside one method. The cast, the unboxing, the condition and the order of check then store all stay as they are. The existing comments still apply unchanged. There are no edge cases to add. The non-null Boolean requirement stays as before. A test could pin the behavior down. `requestFocus` should fire only on a transition from unfocused to focused when `kind` is non-negative. After every call, the state should equal the latest `isFocused()`.